On the new-order booking screen, a note typed into the message field disappears after the user leaves to pick a shop and comes back. The service text survives this round trip, but the note does not. The note should still be there so users don't have to type it again.

The next-step listener copies attendantNo and service out of their inputs before it leaves, but it never reads remarkInput. When AddNewOrderActivity is built again with the returning intent, remarkInput is only looked up and left empty. That is how the note gets lost. I want the remark to go the same way as the service. The listener reads remarkInput into activity.remark, so the field has to be package-visible instead of private. Setup then writes remark back into the field, but only when it is non-null and non-empty, so a fresh screen keeps its blank hint. I still need to check that the Bundle under "b" carries remark under a key that the receiving and returning screens agree on.

In the existing round-trip test in ReservationsTest, I add a message text to add_new_order_msg before the shop click. After coming back, I assert that it is still there next to the service text and the chosen shop.